Several activities carry misspelled or vague local names, such as creatLocal for the origin field in the product norms form, phoneNUm, mCurUseId, tmpTL and selected(). These make the code harder to read and search. The names should be clear and correctly spelled, with no change in behavior.

In the product norms form, the origin input is read from edtCreateLocal, trimmed, and held in a local called creatLocal. If it is empty, the code toasts "请输入产地" and returns. Otherwise the value goes into ProductNormsBean via setCreate_local. The typo does nothing at runtime, but it clashes with the view name and the setter, and it makes searching for "create" miss this variable. I rename it to createLocal at both the declaration and its two uses: the isEmpty check and setCreate_local. The rest of the method stays untouched.

I am not changing the bean's setter names, even though Create_local is unusual, because they probably tie into JSON parsing and other code. The same cleanup covers the other activities: phoneNum, mCurUserId, markedDates, searchDayEvents and ScheduleTheme. In ScheduleActivity I also need to update the comment that mentions selected(). Since nothing runs differently, the real check is that everything compiles and the empty-input toast still fires.